The data-binding implementation classes across the app's modules each take their BR field ids and resource ids from a different place: app.constants.R2, app.core.common.res.BR and ResourceIds, g.o.a.datacenter.BR and DataCenterResource, and app.core.base.charge.BR and R. These holder classes drift apart from the real generated R and BR. The binding for the account management screen should read its layout and colour ids from the app's com.ixsafen.android.R, and its BR ids from com.ixsafen.android.entity.BR. Behaviour should not change: the same action bar include, the same colours, and the same dirty-flag handling.

ActivityAccountManagementBindingImpl gets its ids from three sources today. The included action bar layout comes from R2.LayoutIds.layout_action_bar. The five shape colours, color_457AE6, color_E4EDFF, color_FFF6E8, color_3D6CCC and color_CDD5E6, come from ResourceIds.Colors. Field-change checks compare against BR.all from app.core.common.res.BR. Each of these is a hand-maintained mirror of what the build generates. Any mismatch in such a mirror gives a wrong layout id, a wrong colour, or a field id that never matches. A field id that never matches means onChangeVmInformText and onChangeVmAccountData never set their dirty bits, 0x1 and 0x2.

Keeping the mirrors up to date is the alternative, but the other binding classes are to point at the same pair, com.ixsafen.android.R and com.ixsafen.android.entity.BR. Using one source everywhere is simpler and removes the drift. In the generated BR the "whole value changed" id is named _all, not all. So every comparison that currently uses BR.all has to become BR._all, and that includes the comment that explains the check. The mappings follow the usual R layout: layout ids go under R.layout and colours under R.color. This is why the old LayoutIds and Colors nesting goes away.

The logic around the ids stays as it is. The colours are still resolved only when the 0x8 full-invalidation bit is set, and they fall back to zero in the else branch. The include still maps layout_action_bar to slot 15. I need to check that color_FFF6E8 and the other four colours exist in the merged resources under exactly those names. I also need to check that com.ixsafen.android.entity.BR declares _all. Otherwise this fails to compile rather than misbehaving at runtime. The other BindingImpl classes need the same treatment:
- the common dialog fragments swap R2.IdRes.close for R.id.close
- the product ranking list drops DataCenterResource
- the buy coupon screen drops the app.core.base.charge packages

A test should inflate the account management layout. It should confirm that the action bar include is bound, and that a full rebind applies backgrounds built from the expected colour ids. Setting vm.informText and vm.accountData through ObservableField.set should mark the binding dirty and refresh the views. A notification with an unrelated field id should still return false.